PackageCardBinding carries static inflate factories, including a variant that attaches the view to a parent, and the imports only they need. Nothing in the app seems to use them. The binding classes should shrink to the entry points that are actually used, with no unused code or imports.

PackageCardBinding currently has two static inflate methods. The one-argument form forwards to the three-argument form with a null parent and false. That form inflates R.layout.package_card and adds the root to the parent when attachToParent is true. The card is probably always built through bind on a view inflated elsewhere, likely in an adapter, so I think both factories are dead. I still need to search the project for PackageCardBinding.inflate before I delete them. Once they are gone, the LayoutInflater, ViewGroup and Nullable imports have no users and should go too. getRoot, bind and the field accessors stay as they are.

The other binding classes get the same cleanup. Where only the single-argument inflate is used, as in ActivityMainBinding, DialogSniBinding and NoticeBinding, I keep that method and inline it to bind(inflater.inflate(layout, null, false)). That drops the parent-attaching overload. NavDrawerBinding is probably included in a parent layout and bound from its view, so it loses both factories, like this card does. Nothing here changes at runtime. The check is that the project compiles and that the package list still renders its cards.